Surgery sync can silently drop records. When a page of results ends partway through rows that share the same updatedAt, the remaining rows with that time are never downloaded on later passes. Every changed surgery record should reach the device, and the paging loop must still end.

Today downloadData in DownloadSurgeryService queries Surgery rows with updatedAt strictly greater than the stored opesurprocedureLastSyncTime, in ascending updatedAt order. After a page, it stores the last row's time and calls itself again whenever the page was non-empty. If a full page cuts off among rows that share the last timestamp, the next strictly-greater query skips the rest of them for good. I am switching the query to whereGreaterThanOrEqualTo so the next pass starts at the watermark and picks those rows up. The same fix is going into the seminar, posting, operative log, paper presentation, publication, journal club and conference services.

With an inclusive bound, every pass returns at least the watermark row again, so the old "recurse while non-empty" rule would never stop. I therefore recurse only when the page is full, meaning surgeryList.size() is 1000, and updatedTime differs from lastSyncTime. A short page means nothing newer remains. If a full page does not move the watermark, recursing again would loop forever. The row at the watermark is fetched again on each pass, so the local save path probably needs a check that it updates rather than duplicates.

Tests should cover four cases: a boundary page whose tied rows spill into the next page, a short page that ends the run, a full page with an unchanged watermark that stops instead of looping, and a re-fetched row that is not duplicated locally.